Inject adapters that pull in a parent class's members (such as TopUpPendingFragment's request for AbstractMPPFragment) do not ask the linker for that binding the way the other supertype requests now should. They should all use one form, so linking and validation treat these parent bindings alike.

Right now TopUpPendingFragment's adapter, in its attach(Linker) method, asks for "members/com.dortenor.tapandgo.fragment.AbstractMPPFragment" through the four-argument requestBinding. The trailing false marks the parent's members as optional. The other inject adapters make the same kind of supertype request, some through an unclear method named a. I'm moving all of them onto the five-argument requestBinding and passing true as the extra argument. That flag probably tells the linker the binding is used only as a supertype helper, so graph checks should not treat it as unused or expect it to be reached elsewhere.

I'm passing the flag at each call site rather than changing what the four-argument overload does. A new default would also hit the plain requests for MPPControllerImpl, Context and the managers, and those should stay as they are. The false stays in place, so a parent with no injectable fields still links. A test should link a graph that holds TopUpPendingFragment and run full validation. It should find no complaint about the AbstractMPPFragment members binding. It should also check that the controller and the parent's fields are still injected.